Adding a delivery address from the order flow has two problems. Every submit starts a background timer thread that never finishes, so threads pile up while the app runs. The form values are also pasted into the request body as they are, so a name, phone, address or postcode containing characters such as "&", "=", "+" or spaces can garble the request or save the wrong text. Submitting should leave no threads behind, and every entered value should reach the server unchanged.

Today a submit makes a new Timer and schedules a LogisticTask on it. The task runs on the timer's thread and ends in Looper.loop() so that toasts shown from that thread work. Nothing ever quits that loop, so run() never returns and the Timer's thread lives forever. The comment above the submit already admits this and uses it to explain why each submit needs its own Timer. So every submit leaks one thread. The same code appears in the address select screen and in the order list fragment, so they should get the same treatment.

I want to keep the looper, since the toast needs it to show and then hide. Before Looper.loop(), I will post a delayed Runnable on a Handler for this thread. After 5000 ms it quits the looper and cancels the Timer, so the thread can end. The Timer to cancel has to be the one made for this task. The activity's timer field is replaced on every submit, so reading it inside the Runnable could cancel a newer submit's Timer. I will capture it in an owner field when the task is constructed, which happens after timer = new Timer(), once postdata_add is built. The Handler only works if Looper.prepare() runs earlier in run(), and I will check that it does here.

For the body, I will pass name, tel, address and code through Uri.encode. The sheng, city and quyu ids come from the city picker and are probably plain numbers, so they stay as they are. A test should record how many "Timer-" threads exist first, submit the form, move the clock past the delay, and check that the count falls back. It should also add an address with Chinese text and check it reads back intact.